The textual form of a LanrabexSpecError writes its message and file inside double quotes exactly as they are. A message or path holding a quote, backslash or newline yields output that cannot be read back or parsed cleanly. Quoted values should come out escaped.

The append method for LanrabexSpecError writes the type name, then "( ", then the message and the file each wrapped in double quotes using their raw toString(), then the line number, then " )". The doc comment openly says the contents are written unchanged. So a message such as one containing a quote ends the string literal too early, and a Windows path's backslashes or an embedded newline break the printed term. That is the whole cause: there is no escaping between the value and the surrounding quotes.

I would rather not write a local escaping routine here. LanrabexTermCache in lanrabex.common probably already offers an escape method used for quoted strings elsewhere, so I route _message and _file through LanrabexTermCache.escape and keep the quotes around them. That keeps escaping rules the same across the project, though I still need to check that escape accepts these field types and does not add quotes itself. The line number stays unquoted and unchanged. I also update the comment to say the contents are escaped. A test should pin that ("m", "f", 3) still prints Lanrabex.LanrabexSpecError( "m", "f", 3 ), and that a message with a quote, backslash and newline comes out escaped.